HomeListPresenter no longer lines up with the trade API client. Its promotion-goods listing, its link-conversion request and its jump report still call the old method names on TradeApiClient's API. Other callers across the app are moving to the renamed methods, so this presenter has to follow. The goal is that the list loads, links convert and reports are sent exactly as before, with the same arguments, signing and callbacks.

HomeListPresenter builds a signature from user_login_key, the timestamp and "Android" in three places and then calls TradeApiClient.getInstance().getApi(). Those calls go to getTaobaoTgGoods for the paged goods list, getJdLinkUrl for converting a special_id with type 1, and sendReport for key/value reporting. The API methods behind these names are being renamed, probably in the Retrofit interface. The renamed methods are getPromotionList, getSnTransUrl and reportJumpRecord. HomePresenter is also moving its transJdUrlWithType call to getSnTransUrl, so two old conversion methods now share one name. The fix is simply to point each call at its new name. I'm not adding wrappers or keeping aliases in the interface, because other presenters are already switching names directly.

Argument lists stay as they are. The sign strings, the showLoadingDialog call before conversion, the BaseCallback types NetProductGoods, NetJdTransUrlBean and NetResp, and the silent handling of report failures do not change. The one thing I need to check is that the new signatures take parameters in the same order. This matters most for getSnTransUrl, which gets special_id and then the int 1. A reorder elsewhere, like the wxPwd/platform swap in bindPhoneSubmit, shows this can happen, and with same-typed String arguments it would not be caught at compile time. A test should pin down that each of the three calls reaches its intended request with the same parameters and sign in the same positions. It should also confirm that a failed report still produces no toast or view change.